Callers throughout the app use "2"-suffixed helper names such as DroneDataUtils.fromJson2, toJson2, SystemUtils.getDeviceId2 and PrefsUtils.getString2. The names are unclear and inconsistent. Every call site, starting with BaseHttpHelper's response and cache parsing, should use the plain helper names, with behaviour unchanged.

BaseHttpHelper parses a response body into a BaseModel in two places. On the cache path, cachedResult is parsed separately for resultListener and for progressListener. On the network path, the result is parsed once and handed to both listeners. All three parses call DroneDataUtils.fromJson2, and a null return sends each listener to its else branch. I want the plain fromJson name here and at every other call site. Login, user, aircraft and agent-buy also use fromJson2, login and the air-space presenter also use toJson2, login also uses getDeviceId2, and the air-space presenter also uses getString2.

This is a rename only. The argument order (class, then string) stays the same, and so do the null checks and listener flow. I still need to confirm that the plain helpers have the same signatures and the same null-on-failure behaviour as the "2" versions. Otherwise the else branches could act differently. The comment in UserActivity that names fromJson2 needs updating too. After the rename, nothing should still reference the "2" names, so the build catches any call site I miss. A test should check that valid JSON reaches onSuccess and that unparseable or empty cached text still takes the failure branch.